When the chat filter screen is opened a second time, it still holds the filter picked on an earlier visit. Choosing a filter can then act as if that filter were already in place, so the new image is not filtered as expected. Swiping a filter can also crash when the story edit screen's image is not present. Each visit should start clean, and the swipe should not crash.

mFilter and mFilterAdjuster are static fields, so they outlive the activity. The comment above them even says that a filter chosen on an earlier visit is still held on reopen, and that switchFilterTo compares against it. Probably, when the user picks the same filter as last time, that comparison treats it as already applied and skips setting it on the fresh GPUImageView. The adjuster is also stale, because it still points at the old filter instance. I'll null both fields in onCreate right after mGPUImageView.setImage(capturedImage), before anything can call switchFilterTo. Making the fields non-static would be cleaner, but other code may read them statically, and I haven't checked that yet. I'll also update the comment to say each visit starts with no filter.

Separately, the swipe handler calls StoryEditImageActivity.edit_image.setVisibility on a static field of another activity. When this screen is reached from chat, that field is probably null or was never set, so I'll guard it with a null check. The other views in that block belong to this activity and stay as they are. A test should open the screen twice, pick the same filter both times, and check that it gets applied. It should also check that a swipe does not crash when edit_image is null.